The update screen breaks when the update info can't be read. If the request fails, the screen just sits there. If the reply isn't JSON or lacks the needed fields, the app can crash. A message with no ':' label also crashes. Unreadable update info should lead to the main screen, as when there is no update, and a label-less message should show in full.

Right now parseUpdateInfo splits the first field on ':' and takes mm[1]. A message without a colon throws an out-of-bounds error that the JSONException catch doesn't handle. After parsing, the response listener calls showUpdateDialog no matter what. When parsing fails, updateInfo may be null or too short, and the dialog probably reads fields it doesn't have. The error listener only builds a string, so a failed request leaves the user on this screen with nothing to do.

I'll fall back to the whole first field when there is no ':' part. I'll show the dialog only when updateInfo holds more than two fields, since the third is probably the package the store link needs. Otherwise I'll go to bdayframeMainActivity and finish, and the error listener does the same. I could show a no-connection state the way the splash now does, but an update prompt is optional, so carrying on to the main screen fits better. Tests should cover a missing document, non-JSON, and two-field data, each finishing into the main activity. A three-field message without a colon should show whole in the dialog.